Several view holder classes have misleading local and parameter names. They look copied from other classes and do not match what they hold. The factory for the face info block names its holder after "talk". Other holders use names like "orderViewHolder", "content" for a context, and "determine" for a user description. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In FaceInfoBlockViewHolder.create, the method inflates template_role_face_info_block_item and builds a FaceInfoBlockViewHolder, but it stores the result in a local called talkInfoBlockViewHolder. That name probably came from the talk variant of this holder. The same kind of mismatch shows up in related classes. The BaseInfoBlockViewHolder constructor takes an Activity named content and assigns it to mContext. TalkHeaderViewHolder.create returns an orderViewHolder. The PrivateLifeHeaderViewHolder2 factories and constructor take a parameter called determine, and its Javadoc says bindUserInfoToView calls isEmpty() on it, so it looks like a user description.

I'm renaming only, so each holder gets a name matching its type or meaning: faceInfoBlockViewHolder, headerViewHolder, context and userDesc. Locals and parameters are not part of any call signature, so no callers change. In PrivateLifeHeaderViewHolder2 the Javadoc has to follow the new name so the null-check warning still points at the right parameter. There is nothing new to test. The check is that everything compiles and that the existing screens still inflate and bind the same way.